The explanatory comments in PackRules all start with a "why:" tag followed by a lowercase sentence, for example "// why: roots a variants-cit model prefix is looked up under." The tag reads as leftover scaffolding and does not match how comments are written in the rest of the mod. It is also noise for anyone reading the rules for Polytone, variants-cit, OptiGUI, ESF and Fusion. The comments should become plain sentences that start with a capital letter and keep their wording otherwise. No behaviour, constant or output of the class may change.

Every explanatory comment in PackRules uses the same form: "// why:" followed by a sentence that starts in lowercase. They sit above the lookup tables POLYTONE_PROBES, POLYTONE_TARGETED, VCIT_LIBRARIES and CONTAINER_TEXTURES. They also sit inside the Polytone and variants-cit scanning loops, above vcitTarget, disabledFusion, esfRule, readOptiGuiIni and iniSections, and at a few decision points in the rule readers: the armor material renaming, the single-rule folder fallback, objectOf's fallback order, and the assets/<namespace>/<path> form. The content of these comments is right and useful. Only the form is odd.

The tag adds nothing. Each comment already explains a reason or a mapping, so "why:" only repeats what a comment is for. It also makes the sentences look like fragments. I want each comment to read as an ordinary sentence: drop the tag, capitalise the first word, and keep everything after it word for word. Examples are "Roots a variants-cit model prefix is looked up under." and "Numbered sound files answer to the properties file of their unnumbered name." I am keeping the line comments where they are. I am not turning the method-level ones into Javadoc, because that would change the tone and invite rewording, and the goal is only to remove the prefix.

Several comments begin with an article or a pronoun after the tag, such as "a file takes…", "the item named…" or "one shared parse…". These become "A file takes…", "The item named…" and "One shared parse…". I have to catch every occurrence in the file. A search for "// why:" should come back empty when I am done. The text after the prefix, including punctuation and identifiers like .json and .png, stays exactly as it is. That way no meaning drifts and readers who know the old wording still recognise it.

Nothing executable changes. The constants and their values stay the same, including DISABLED_ATHENA, DISABLED_NUIT and the byte arrays built in disabledFusion. Map contents, loop conditions and method signatures are also untouched. The same cleanup pass covers a few small edits elsewhere. In the preview renderer, a redundant float cast before a division by 2.0f goes away, which gives the same result because the divisor is already a float. In NameRules, fully qualified Category and java.util.Locale references become simple names, which needs those types imported there and is worth checking. In VariantPaths, a Javadoc example that doubled "entity/" gets corrected. None of this touches PackRules logic.

There is nothing new to test, because behaviour is unchanged. The existing tests for classification, the Polytone and variants-cit target lookup, OptiGUI ini parsing, esfRule and disabledFusion should pass unchanged. The project should compile cleanly. The main thing to check is that only comment text changes in PackRules, so a review should confirm that no code token moved along with the comment edits.